The app saves and reloads the signed-in user as JSON through an unclear helper whose single method, `a`, both writes and parses. Use a plainly named JSON API everywhere instead, so the code is readable and the saved "user" value still loads.

When `UpdateProfileCallback` gets a successful response with code 200, it turns `response.b.item` into JSON with `new p().a(...)`. It stores that under "user" through `PreferenceUtils.c`, shows `MyAccountFragment` and shows a snackbar. The same `p` class also parses that string back into `UserProfile` through an overload of `a`. So a reader cannot tell writing from reading, and the import `d.k.c.p` does not say what it is. I will use Gson, with `toJson` for writing and `fromJson` for reading. Other JSON helpers might exist in the project, but Gson's method names say which direction each call goes.

The string written here is read back in `BaseFragment`, `HomeActivity`, `SplashFragment` and both adapters, so every writer and reader has to move to Gson together. Any remaining use of `d.k.c.p` still needs a look. The risk is that values already saved on devices must keep parsing. The old serializer is probably Gson-compatible, but I still need to check field naming. A test should check two things. After a profile update, the stored "user" string should read back as an equal `UserProfile`. A string saved before the switch should still load.